The long-click handler has two confusing local names. The pairing controller in the mode-switch branch is called `c`. The array holding the four expiry option buttons is called `distributionButtons`, although those buttons pick an expiry and have nothing to do with distribution. The names should say what the values are, so readers don't misread the code, and behaviour must stay exactly the same.

In the mode-switch branch, the handler takes `service.activeKeyHolder` into a one-letter local `c`. It flips `c.mode` to 1 if `c.isEcdhMode()` is true and to 2 otherwise, then calls `c.persistMode()`. Naming it `controller` matches its type, `PairingController`, and makes the flip-and-persist lines read clearly. Further down, the loop builds four toggle buttons. Each one is marked selected when `expiryLabel(i)` equals `currentExpiryLabel()`. Each gets an `OptionClickListener` that shares the same array and `shortLabels`. That array is called `distributionButtons`, which is misleading because every button in it is an expiry choice. I'm renaming it `expiryButtons`.

This is a rename of locals only. I'm not touching logic, call order, the array size of 4, or the rule that the listener is set after the button is stored in the array. Both names are local to their blocks, so nothing outside this method is affected. I do need to change every use: the array's creation, the store at index `i`, and the argument passed to `OptionClickListener`. Otherwise the code won't compile. `OptionClickListener` may call its own parameter by a similar name; that is worth a glance for consistency, but it doesn't have to change. Behaviour should not change, so the existing behaviour should still hold: toggling the pairing mode and selecting an expiry option should work as before.